The background tile list in TabBackground binds its first tile using unclear single-letter calls like holder.f(), i(), g() and b(...). Nobody can tell what position or image options they apply. The binding should read clearly as the adapter-position, crop, cross-fade and fade-in behaviour it is meant to have.

Right now bindHolder gets its index from holder.f(). Then, for index 0, it sets up the Glide request for R.drawable.btn_blur_background with i(), g() and b(R.anim.anim_fade_in) around diskCacheStrategy(DiskCacheStrategy.ALL). The names are unclear, so reading the code doesn't say whether the tile crops, fades, or which position it checks. I'm replacing them with the readable equivalents: getAdapterPosition() on the holder, then centerCrop(), crossFade() and animate(R.anim.anim_fade_in) on the Glide builder. The disk cache strategy and target stay the same. This matches the Glide 3 style builder API the rest of the chain already uses. Renaming in place is smaller than reworking the loading.

One thing catches my eye. The comment says the first tile uses FIT_XY, but the chain asks for centerCrop(). I need to check how the ImageView scaleType interacts with that. The else branch uses position, not index. I should also confirm that getAdapterPosition() can't return NO_POSITION during binding. Other call sites elsewhere in the project probably have the same names and need the same renaming. A test should check that the first tile loads the blur drawable and the others load their asset thumbnails.